The collect-gift feedback test never checks that the gift lists actually draw once they load. After a user draws a gift and reopens the gift bag page, both the "my gifts" list and the "all gifts" list load again on resume, with their icons already available. A crash or fault during rendering in that path would go unnoticed, because the test only counts rows and reads adapter items. I want the test to cover the real user path: a short list, reloaded on resume, that renders on screen without failing. The existing assertions on the code and the copy button should keep working.

Today drawnGiftShowsItsCodeAndMineListsItForCopying logs in, opens MyGiftBagDetail, draws the second gift in the table and waits for its drawn layout to become visible. It then opens gifts() again and waits until my_giftbag_lv has one row. After that it compares the shown code with the adapter's item and clicks the copy button. Nothing ever draws the ListView itself. Any fault that only shows up when the rows are measured and painted, such as binding an icon that is already loaded on resume, slips past. The all_giftbag_lv on the reopened page is not looked at at all.

I want the server's data to have exactly one app that carries gifts, so the all-gifts list is shorter than the screen and each list holds a single row. For that I take LocalServer.start().apps() and remove the "gifts" key from every app that has one except the first. This needs to happen before oneKeyLogin, and the test now has to declare throws Exception because of the JSON calls. I keep a reference to the second MyGiftBagDetail and look up both lists on it. I then wait until each has one row and render both into a Canvas backed by a 480 by 800 ARGB_8888 Bitmap. This goes through the same layout-and-draw path a device would use, which calling getView alone does not.

The earlier steps still rely on table.getChildAt(1), so I should check that trimming to one gifted app keeps that table child and its draw button in place. The test should pin down three things: both lists reach one row on resume, drawing them throws nothing, and the code shown still matches listdata.get(1).code.